Composable entry points and their captured-call wrappers still declare their modifier parameters with the unclear type `f0.o_2`, not Compose's `Modifier`. Callers cannot see that a standard Compose modifier is expected, and code that passes a real `Modifier` does not line up with these signatures. Every modifier parameter and field should be typed as `androidx.compose.ui.Modifier`.

In `ScreenComposeAction`, the mode-2 constructor takes a `Destination`, a selected flag, an `onClick`, and a modifier typed `f0.o_2`. It stores the modifier in `callback`. Case 2 reads it back, casts it to `f0.o_2`, and hands it to `AppBars.DestinationItem`. Once `DestinationItem`, `TopBar` and `BottomBar` take `Modifier`, that cast no longer matches the callee. So I change the constructor parameter and the case-2 cast to `Modifier` and add the import. The `callback` field is a shared slot used by other modes, so it can probably stay as a general `Object`, and I leave its declaration alone.

The same change runs through the sibling wrappers (`StationItemCall`, `ActionCall`, `StationCardCall`, `ShapeAdapter`, `ModifierAdapter`, `ForwardingInvoker`) and through their fields. Any caller that still builds these with `f0.o_2` needs a look.

A test should build `ScreenComposeAction` in mode 2 with a `Modifier` and invoke it. It should confirm that `DestinationItem` receives that same modifier without a ClassCastException, and that the argument order (target, then callback) is kept.